When only one column or row is requested, setIntervalOffset in SuperJava divides by zero and returns an offset full of Infinity or NaN. Downstream positions then become garbage. A run of a single slot has no step, so it should yield a zero offset.

Today setIntervalOffset divides each coordinate difference between otherPosition and firstPosition by columnOrRow minus one. Because the division is in doubles, a count of 1 does not throw. It produces Infinity when the points differ and NaN when they coincide, and the javadoc even documents this as behaviour. Any position built from that offset is corrupted silently. With one slot there is no neighbour, so the right answer is simply no step. The array is created as new double[3], which Java fills with zeros, so returning it straight away for a count of 1 gives zeros without extra work. I'll update the doc comment to match.

I'm handling only the count of 1. Zero or negative counts don't hit a zero divisor. They give odd but finite values, and whether they should be rejected is a separate question. A test should check that a count of 1 returns all zeros, both for differing points and for identical ones, and that the 40-over-5 example still gives 10 per column.